Several inner helper classes in FilterEffectsActivity (the dialog click listeners and the background tasks for loading filters and saving the photo) each declare an empty no-argument constructor that does nothing. This is noise that makes the file longer and harder to read. Tidy these classes up without changing any behaviour of the dialogs, filter loading or photo saving.

DenyCancelListener, IgnoreClickListener, LoadFiltersTask, OpenSettingsClickListener and SavePhotoTask are non-static inner classes, and each has an explicit package-private constructor with no parameters and an empty body. Java already gives a class with no declared constructor a default no-argument constructor, and that default has the class's own access level. All five classes are package-private, so the implicit constructor is package-private too, the same as the explicit one. It still captures the enclosing FilterEffectsActivity instance, which LoadFiltersTask, OpenSettingsClickListener and SavePhotoTask need for calls such as FilterEffectsActivity.this.getPackageName(). So deleting the explicit constructors changes neither visibility, the outer-instance capture, nor any call site that does new DenyCancelListener() and the like.

I'm only deleting the empty constructors. I'm not making the classes static or turning them into lambdas, because some of them reach into the activity and the wider restructuring is out of scope. I should grep to confirm nothing subclasses these classes or calls them by reflection expecting a declared constructor, though that is unlikely. No test is needed beyond a build that compiles and a quick check that the dialogs, filter loading and photo saving still behave as before.